The test suite does not check whether GGPlatform correctly reports that a GAS platform app is installed. We want coverage showing the check returns false when no app is present and true when only the lite GAS app is installed. Either GAS variant should count.

MiscTest covers JSON serialisation, receiver registration and permission requests, but nothing exercises GGPlatform.GGIsPlatformInstalled. That check probably looks up one or more package names through the PackageManager. A regression where only the full GAS package is recognised and the lite one is ignored would go unnoticed. I don't want to change production code here, only pin down the behaviour, so I'm extending the existing permission test, which already has a Robolectric activity built.

The test first asserts that platform id 1 reports not installed on a clean shadow package manager. Then it builds a PackageInfo whose packageName is PackageConstants.GAS_LITE, installs it through the ShadowPackageManager, and asserts true with a message saying either GAS app counts. Installing the lite variant rather than the main one is the point, since it covers the easier-to-miss case. I also update the class doc comment to mention the installed-app check.